The "auto remove" button in the erase-background dialog should disappear when the remote config flag "auto_bg_remover_enabled" is false. The flag check depends on a separate feature-flag class, and when that dependency does not line up with the remote config the button stays visible even though the feature is off.

Right now the dialog reads RemoteConfig.getInstance(requireContext()).featureFlags, casts it to config.FeatureFlags, calls getBoolean("auto_bg_remover_enabled"), and sets autoRemoveButton to GONE only when that returns false. The whole check sits in a try/catch, so any failure, including a ClassCastException from the cast, is swallowed and the button stays visible. The cast, and the config.FeatureFlags import it needs, is the weak point. If the object held in featureFlags is not that class, the flag is never honoured, and nothing reports it. Probably the field's declared type already has getBoolean, which would make the cast pointless as well as fragile.

I will drop the cast and call getBoolean on featureFlags directly, and remove the config.FeatureFlags import, which nothing else here uses. I still need to confirm the field's declared type exposes getBoolean(String), or this will not compile. I am keeping the try/catch and the "hide only on an explicit false" rule, so a null config or a failed read still leaves the button visible, as the comment describes.

Tests should check three cases: a false flag hides the button, a true flag keeps it visible, and a config read that throws keeps it visible.